Quest 8's second step tells players to collect 4 groups of "诅咒骸骨" (cursed bones) on the castle's ninth floor for 路易斯. The item the quest actually tracks is probably the cursed roots, so the hint sends players after the wrong thing. The step text should name the real item.

In QuestStage, the quest 8 branch sets steps[1] to "到恶魔古堡九层帮路易斯收集4组诅咒骸骨". The other two steps, talking to 路易斯 in the hall, are fine. The item name in the quest data is probably "诅咒根须", so only this one literal disagrees. I want to fix the wording in place to "诅咒根须" and keep the floor, the count of 4 and the step order. Rebuilding the sentence from itemNames would be more invasive than a one-word typo needs, since every other branch uses literal strings.

For the test in QuestStageTest, I don't want to copy the whole quest 8 array. I'd rather check that steps[1] contains itemNames[0], passing the step as the failure message. That ties the hint to the item the quest actually tracks, so the test catches this drift if either side changes later. It needs a new assertTrue import. It's worth checking whether any other quest's step text names an item differently from its itemNames.